Scrolling the peek list shows wrong data. When an entry has no name, no address or no image URL, its row keeps the text or picture from whatever entry last used that recycled view. Rows should show only their own data, and a missing field should show up as empty, not stale.

In getView of PeekAdapter, name, add and img are only written when the matching KEY_NAME, KEY_ADDRESS or KEY_IMG value is non-null and non-empty. Android recycles row views, so when a value is missing nothing touches the view and the old content stays. The existing comments even state this as intended, but it is the bug. For the image there is a further problem. A Picasso load started for the row's earlier entry may still be in flight, and it can land after rebinding, painting another entry's picture into this row.

The fix is to add an else branch to each check. The text views are set to an empty string. For the image I first call Picasso's cancelRequest on img, then setImageDrawable(null). Only clearing the drawable would lose to a late callback. I keep treating the empty string the same as null. The comments need to change to describe the new behaviour. A test should bind a row with full data, then rebind the same view with missing fields, and check that both text views are empty and the image has no drawable.